EditActivity contains a few redundant Kotlin constructs. Local variables shadow the activity's own `window` and `intent` properties, and an empty string is concatenated before `i.toString()`. They add noise and trigger lint and IDE warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In EditActivity, the Lollipop status-bar block declares `val window = window` before calling `addFlags` and setting `statusBarColor`. Later, `val intent = intent` is declared before `intent.getBundleExtra` reads the Locale bundle. In both cases the local copy only shadows the activity property it was read from, so it adds nothing. The slider label loop builds each value with `"" + i.toString()`, and the empty-string prefix is a leftover concatenation with no effect because `toString()` already returns a String. These spots probably trigger "name shadowed" and "redundant string template or concatenation" warnings.

I drop the two local vals and let the code use the Activity's `window` and `intent` properties directly. I also pass `i.toString()` straight to `values.add`. Nothing else in the file needs to change, as long as the rest of each block uses these names only as shown. There is no behavioural edge case, since the resulting values are identical. A test, if one is wanted, should check that the labels for a given min, max and step are still the plain numbers.